Infinite scroll in the store list stops working after a single failed page load. Once a page request errors out, scrolling to the bottom never asks for more stores again. Pagination should recover after an error, so the next scroll to the end can retry the load.

The scroll listener calls onLoadMore when visibleItemCount plus pastVisiblesItems reaches totalItemCount, then sets loading to true to block further triggers while a page is in flight. Only setLoaded clears that flag, and today it is called only from the success callback. In errorInStores the code clears storeRequest and does nothing else. So after a failure loading stays true forever, and the list never asks for another page. The fix is to call setLoaded in errorInStores as well, next to clearing storeRequest. The inline comment by the scroll check also needs updating, since it says setLoaded runs only on success.

One alternative would be to reset loading inside onLoadMore or the scroll listener. That would drop the in-flight guard and could fire duplicate requests, so I keep the reset in the callbacks, where the request has actually ended. One edge case: if the error fires while the user is still at the bottom, the next scroll event retries at once. That seems acceptable, but it should probably be checked for retry storms when the device is offline. A test should force a page error, then scroll to the end again and assert that onLoadMore fires a second time.